SleepClockReceiver hands PickUpAwakeService the sleep-clock open/closed flag using a hand-typed string key, repeated in three places. If the key is mistyped in one place, or the service ever renames it, the service quietly stops seeing the flag. The sender's key should come from the same definition the service reads, so the two cannot drift apart.

Right now the receiver builds an Intent for PickUpAwakeService and calls putExtra with the literal "is_sleep_clock_open" in three spots. One is the path that checks the SLEEPCLOCK_ENABLED_PROPERTY system property. The other two are the SLEEP_ACTIVE and SLEEP_DEACTIVE branches that follow the SLEEP_STATE_EXTRA read. The service has to read that extra back under the same name, and nothing ties the two ends together. The same cleanup is under way elsewhere: the "deskclock.select.tab" literal is giving way to DeskClock.SELECT_TAB_INTENT_EXTRA. So I'll point the receiver at a key owned by the service, PickUpAwakeService.EXTRIA_IS_SLEEPCLOCK_OPEN.

The spelling "EXTRIA" is odd, but I'll match the existing name rather than rename it here. It has to be a public static final String equal to the old literal. Otherwise intents already in flight, and the service's read side, would stop matching. I'll confirm the service reads the extra through that constant too, not its own copy of the literal. Behaviour shouldn't change: the same true and false values go out on the same branches, and a sleep_state that is neither constant still sends no extra. A test should start the service from each branch and check that it sees the expected boolean under the constant's key.